The comments and Javadoc in the frame text panel still call the frame's text a "decoration", but the code reads and writes it through getTextLayer and setTextLayer. The sibling editor tabs (position, shadow, border) have the same mismatch, and the notch panel's comments name fields that do not match its getters. Anyone reading these comments has to work out that "decoration" means the text layer. The comments should use the same term as the code, so the documented behaviour of back, remove, undo and done can be read without guessing.

Right now FrameTextFragment's class Javadoc, the textSettings field doc, the initText doc and the inline comments on remove, undo, done and back all say "decoration". Every access in the code goes through activity.frameSettings.getTextLayer() or setTextLayer(...). The behaviour they describe is still correct. textSettings is a clone taken when the panel opens. It stays null when no text layer existed, so back sets the layer to null and drops the new text. Undo restores textUndo, or starts a default layer when textUndo is null. Done clears only textUndo. The problem is only the vocabulary. It is probably left over from when the accessor had a different name, so the comments were never updated.

I could change the code instead: add a getDecoration alias, or rename the accessor back. That would add API surface or touch many callers to fix something that exists only in prose. getTextLayer is the name the code already uses and the name callers see, so the comments should follow it. I am only replacing the noun. Every statement about null handling, undo and bitmaps stays as it is, because those descriptions still match the code.

The same term turns up elsewhere and should change together. ImageTextPositionFragment's class doc even names a getDecoration() method, which misleads about the real call. Its field comments, TextShadowFragment's class and color-picker docs, and FrameTextBorderFragment's comments on thickness and color seeding also use "decoration". The border fragment's class doc needs rewording, because "border decoration" becomes "the text layer's border". NotchFragment's comments refer to marginRight, translateX and zoom. The code there reads getNotchOffsetX and getNotchOffsetY, so those comments should name the notch fields instead. Other files probably use the old wording too, and I still need to search the project for any remaining "decoration" mentions.

Since nothing executable changes, no new test is needed. The existing behaviour that the comments describe is worth having covered if it is not already. Back from the main panel with no prior layer should leave getTextLayer() null. Undo with a null textUndo should still leave a layer in place. Done should clear textUndo and keep the current layer. I will check that the code still builds and that the behaviour is unchanged.